The Google Drive backup screen has three rough edges. After I open the file picker to import and then come back, the screen shows its sign-in or option prompt all over again instead of waiting for my choice. Exporting a second time should replace the existing backup file, not leave a second copy beside it. When an export fails, the screen should say so with the export error message and stop showing the progress spinner, rather than appearing to hang. Import, export and error reporting should behave predictably, so users can trust their DVR list backup.

The Drive screen opens a choice dialog: positive exports the DVR list, negative opens the system document picker with ACTION_OPEN_DOCUMENT. The picker is full-screen, so the screen behind it is paused and stopped. When it restarts and resumes, it probably runs its sign-in or option step again, and the "DriveOptionFragment" comes back on top of the pending result. Whatever the resume path does needs to know a picker request is already in flight and skip the sign-in. That state should live on the activity or a saved instance field, not only in a dialog.

Export probably always creates a new file. It does not look for the one it wrote before under the export file name, so a second export leaves two. I want it to find the earlier file and overwrite it. The test's stored() helper reads what the fake Drive backend holds. After the second export it must still report exactly one entry.

The second export also changes the import check. The test adds "Office" before that export, so the file now holds Shop and Office. It then adds "Yard" and imports. The import should replace the list with the file's contents, giving a count of 2 with Shop first, not 1 as before. This also proves that the overwritten file has the newer content, not the stale one.

For failures, clearing the "gdrive.dir" property should make the export fail in the test setup. Today the error probably goes nowhere visible, or the progress bar stays up. I want an "AlertFragment" dialog whose message is the exporterr string, and R.id.progressBar set to INVISIBLE. A DialogFragment is better than a bare AlertDialog here because it survives the same pause and resume cycle the picker case exercises. The spinner has to be hidden on the failure path itself, not only on success.

The tests should pin down each of these through Robolectric. One drives the activity controller through pause, stop, restart and resume after the picker intent appears, then asserts that no "DriveOptionFragment" is present before delivering RESULT_CANCELED. Another exports twice and expects a single stored file. The import count should follow from that. A separate test covers the failed export, checking both the alert message text and the progress bar's visibility, and waits up to 10000 ms for the fragment since export work runs off the main thread.